The bouquet list screen shows the wrong rows after grouping. Rows added earlier by prepareHomeGridAdapter stay at the top, and the grouped rows are appended after them, so the list no longer matches the displayed price. Only the grouped rows should appear, consistent with the price.

In this grouping block, I loop over the keys of groups. For each key I take the first item as the product, set its display quantity to the group size, and add unit price times quantity to price. Then I append the item to userFilteredBouquetItems. That list is never cleared, so whatever prepareHomeGridAdapter already put there stays ahead of the grouped rows. Meanwhile price starts at 0 and counts only this loop. The adapter ends up showing more rows than the total covers.

The fix is to give userFilteredBouquetItems a fresh UserBouquetItems right before the loop. Then the adapter's rows and the price come from the same items. I prefer a new instance over clearing the old one in place. Something else, perhaps prepareHomeGridAdapter's adapter, probably still holds the old list, and that needs a look. The shared item's setDisplayQuantity still changes it inside userBouquetItems, and this change leaves that alone. The comment needs updating to match. A test should pin down that the adapter's row count equals the number of groups and that the price equals the sum over exactly those rows.